The static `first(flow, completion)` helper on `PointF2` is written as a hand-rolled suspend state machine. It juggles `FirstContinuation` labels, a saved collector and a sign-bit resume flag just to collect one flow and return its first value. Related flows such as `CombinedFlow5` now expose `collect` as a real suspend function, so this helper no longer matches that API. It should keep its existing behaviour: return the first emitted value, or throw `NoSuchElementException` when the flow emits nothing. It should also stay callable with a caller-supplied continuation.

Right now `first` takes a `Continuation`. It either reuses a `FirstContinuation`, when the label has its sign bit set, or wraps the completion in a new one. It then switches on `label`. In state 0 it builds a `ValueHolder13` seeded with `Empty2.MARKER`, stashes it in `saved`, and calls `flow.collect(emitter, continuation)`, returning `COROUTINE_SUSPENDED` if collection suspends. In state 1 it restores the holder, and any other label throws. This all depends on `collect` taking an explicit continuation. Since flow sources like `CombinedFlow5` now declare `suspend fun collect(collector)`, that two-argument call probably no longer fits.

I'll keep the static signature, because other code passes a completion in. The body becomes a plain suspending block run through `SuspendBridge.call(completion)`, so I don't write another continuation class or resume protocol. Inside the block I create the holder and set it to the marker, wrap it in a `ValueEmitter` typed as `FlowCollector3<Any?>`, and call `flow.collect(emitter)` directly. After that I apply the same marker check, so `NoSuchElementException` and its decoded message are unchanged, and the block's last expression is `collector.value`. With this, `FirstContinuation` and the `else` branch's `IllegalStateException` have no purpose here. I still need to check whether anything else references `FirstContinuation`, and whether `SuspendBridge.call` passes `COROUTINE_SUSPENDED` through unchanged.

Tests should cover a flow that emits immediately and one that suspends before emitting, and both should yield the first value. An empty flow must still throw `NoSuchElementException`. An upstream exception must reach the completion.